Scrolling the catalog never gets past the first batch of results. Every load sends the presenter's current page number, but nothing ever moves that number forward, so each request asks the server for the same page again. The catalog should fetch the next page after each successful load and keep the active filters and sort order. The presenter also wires its request through a hand-built chain of internal observer and scheduler classes with its own error wrapping. Its request handling should match the other presenters now moving to the standard reactive library and router.

Right now the catalog load reads each filter out of the filters map with an empty-string default. It passes the `page` field to `api.getCatalog`, then builds a `ScheduledSingle` on an IO scheduler and another on the UI scheduler. It wraps that in an `ActionSingle` with the subscribe callback and subscribes through an `ActionObserver` and a `ResultObserver`. It rethrows NullPointerException and converts any other throwable through `ErrorHelper.toNullPointer`. The comment says plainly that this method never advances `page`, and I expect no callback does either, so every call repeats the same request. That is the paging bug.

I'd rather not patch paging on top of that plumbing. The search and list presenters are switching to RxJava 3 schedulers, `CompositeDisposable` and the Cicerone `Router`, and this presenter should follow. I'll keep the four `CatalogCallback` instances with their ids 0 to 3 and chain them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe(onSuccess, onError)`. The returned disposable goes into `disposables`. The manual try/catch goes away. I expect RxJava's own subscribe to handle a throwing subscriber in much the same way, but that is worth a quick check. `ApiService` now comes from `ob`, as it does in the other presenters.

The page number has to move forward only when a page actually arrives, so the increment belongs in the success branch of `CatalogCallback` and not in the load method. If the load method advanced it, a failed request would skip a page. I also want an `offset` counter next to `page`, like the list presenter tracks `nextOffset`, so the presenter can track how far into the results it is. `CatalogCallback` needs a look to confirm it implements the RxJava `Consumer` and `Action` types these operators expect. Its success branch has to advance `page`. Any refresh or filter reset should put `page` and the offset back to 0. `doFinally` runs after success, after error and on dispose, so the hook that clears `loading` still fires when the presenter is torn down mid-request.

A test should check that the first load sends page 0 and that a successful response makes the next load send the following page. It should check that an error leaves the page unchanged, so a retry asks for the same page again. It should confirm that `loading` is reset after both success and error. It should also confirm that destroying the presenter disposes an in-flight request without delivering results to the view.